Rounding a size up to whole file system blocks is written out separately in the tile-caching tasks, the progress listener and the download dialog. Some copies compute in Int before widening and can overflow. Every place should use one shared Long-based calculation so totals agree and stay correct for large values.

The same formula, (bytes + blockSize - 1) / blockSize * blockSize, appears in four forms. CacheMapBBoxLongRunningTask keeps its own private roundUpToBlockSize. CacheProgressListener converts the block count to Int and multiplies by blockSize before widening; its own comment warns that the product must stay below Int.MAX_VALUE. CacheMapTrackOrRouteLongRunningTask also narrows to Int in the skipped-tile path, and it rounds sizeBytes in Int in onTileDownloaded. TileCacheDownloadDialog folds the rounding into its estimate. I want a single function on StatFsHelper, next to getBlockSize, that takes and returns Long. Callers widen their inputs with toLong() before the call, so no Int product remains in the rounding. The dialog then multiplies the rounded average by tileSum.

CacheMapBBoxLongRunningTask can keep roundUpToBlockSize as a thin wrapper. In onTileDownloaded, dirsCreated * blockSize is still an Int term added to the now-Long result, which is probably fine for small directory counts. A test should check that 5000 bytes with 4096-byte blocks gives 8192, that 4096 stays 4096, and that 0 gives 0. It should also check values past Int range. A block size of zero would divide by zero, so callers must pass a positive block size.